Every test that gets past a texted code repeats the same six OTP box ids and the same loop to type the code one digit per box. The e-mail change test is one of them. That duplication should go, so all these tests enter codes the same way and the code screens' boxes are described in one place.

ChangeEmailActivityTest keeps a private BOXES array of the six box ids, et_first_otp through et_sixth_otp. After the "otp" dialog fragment has a view, it loops over those ids and puts otp.substring(i, i + 1) into each EditText. The phone-number, forgot-password, register and both login tests hold the same array, or a copy named boxes or OTP. They differ only in the root they search: a dialog's view, a fragment's view or an activity. Probably the clean home is a protected static typeCode on JobTest, with one overload taking a View and one taking an Activity that goes through its decor view. That covers every caller without adding casts.

In this test I drop BOXES and call typeCode(dialog, otp). The EditText import may become unused here and is worth a check. The behaviour stays the same: one digit per box, and it still assumes a six-character code. The assertions stay as they are. The saved address and the "Your e-mail address is changed." toast after the screen finishes still pin the flow down.